The summary fragment's recent-entries list spells out android.view.ViewGroup in full inside its adapter, while every other Android type in the file is imported and used by its simple name. The file should read consistently, in line with the tidy-up going on across the pace code, with no change in behaviour.

In SummaryFragment, the adapter for the recent-entries list is an anonymous object that is rebuilt on every refresh. It shows at most the five newest entries. Its onCreateViewHolder takes a parent typed as android.view.ViewGroup, written out in full. The file already imports LayoutInflater, View, Button, EditText and LinearLayout from android.view and android.widget, so this one qualified name stands out as noise. The fix is to import android.view.ViewGroup next to the other android.view imports and use the short name in the override.

This is only a readability change. The signature stays identical to the one RecyclerView.Adapter expects, so inflating item_mile_entry and creating the view holder work exactly as before. Before adding the import I should check that nothing else in the file declares or imports a different ViewGroup that could clash. No new test is needed. It is enough that the file compiles and the existing summary screen behaves as it did.